After shares are deleted, the share list can jump back a page even though the current page still exists. With 23 remaining shares at 10 per page, a user on the last page is moved off it. Separately, when the share is loaded on entry, a failed lookup is ignored. Both should behave correctly.

When the list shrinks after deletes, the page count comes from shareNumber / 10. That is floor division, so a partial last page is not counted. With 23 shares it gives 2, newPage becomes 1, and a current page of 2 is lowered to 1. Pages are 0-based here, since newPage bottoms out at 0, so page 2 is the valid last page and should not move. I'll use ceiling division, (shareNumber + 9) / 10, and keep the rest of the clamp as it is: subtract one, never go below 0, and only lower the page. Exact multiples of 10 and zero shares give the same result as before. Only counts with a partial last page change. The example in the comment above it needs to be updated to match.

In the init path the return value of getShare is thrown away. I'll assign it to status, which the action probably checks later to choose where to forward. That handling still needs a look. Tests should cover 23, 20, 10, 1 and 0 remaining shares, and a share that cannot be found.